Tapping a sponsor logo on the process item screen misbehaves when that sponsor has no web address. The screen still tries to open a browser, either at a bare "http://" address or with nothing to show. The app can also crash when no installed app can view the link. A sponsor without an address should do nothing when tapped, and a missing viewer should not take the app down. The image loader should also release the asset files it opens.

In onClick, the sponsor branch builds urlStr by putting "http://" in front of the sponsor's url before the TextUtils.isEmpty check. The prefix means the string is never empty, so the check always passes and an empty url becomes a bare "http://". The final guard only checks that tostart is not null, which is probably always true, so startActivity runs even when no branch has set any data. I will test the raw url for emptiness, add the prefix only when setting the data, and gate the launch on tostart.getData() not being null. Every branch that sets data on the intent still launches as before. A click with no usable target now does nothing. I am not switching to a null-intent scheme, because the branches share one intent and the data it carries is the real signal. I will also wrap startActivity in a catch for ActivityNotFoundException and log it through Util.debugPrint at LOG_E, and update the method's doc comment to say so.

Separately, the image loader opens an asset InputStream and never closes it. I will close it once Drawable.createFromStream returns. Tests should check that a sponsor with an empty url starts no activity, that a sponsor with a url starts one with the prefixed address, and that a missing handler does not crash.